In the visit list, marking a return visit as successful sometimes removes the wrong entry, or fails, when the list has changed while the request was in flight. The row that disappears should always be the one the user acted on, so the list stays accurate.

In getView of B_VisitAdapter, the click handler sends a network request. When onSuccess fires, it calls mListData.remove(i) with the position the view was bound at. That callback runs later, asynchronously. If the list changes in the meantime, for example because another callback has already removed an earlier row or the data was refreshed, then position i points at a different item. It might also be past the end of the list, which would throw. Removing by index is the cause: the index is a snapshot of a position, not of the record the user tapped.

So I capture the JsonMap for mListData.get(i) as a final local when binding, and call remove(item) in the callback. Because that call takes an object rather than an index, it removes the entry that matches that object. If the item is already gone, remove returns false and nothing happens. That is an improvement, though notifyDataSetChanged still runs. A test should fire two success callbacks out of order, or refresh the list before the callback arrives, and check that only the tapped record is removed.